The version status filter screen in releases no longer builds against the current shared picker API. It should compile again and behave as before: list every version status in enum order, with exactly the chosen ones marked selected and empty hint and subheader text.

Right now VersionFilterFragment keeps private searchHint and subHeaderTitle fields and overrides getSearchHint() and getSubHeaderTitle() to return them. PickerFragment now exposes these as overridable properties, so the cleanest fix is to override the properties directly with empty strings and drop the redundant fields. The state it builds also uses outdated names. PickerState.Items no longer takes hasSelectAll and choices. It takes isLoading and selectableItems, and SelectableState's flag is now isSelected.

The status list is a fixed enum known up front, so isLoading is false. The mapping logic stays as it is. An empty selectedVersionStatusSet still leaves every entry unselected. A test should pin down that every VersionStatus appears in enum order, that only members of the set are selected, and that loading is false. Call sites elsewhere that hit other API changes, such as orderBy in VersionDetailViewModel and searchQuery.orEmpty() in ReleasesRepositoryImpl, move in step with this.